TopicManager builds its topic session with a bare integer for the acknowledge mode, and a comment has to explain that 1 means AUTO_ACKNOWLEDGE. The session setup should say which acknowledge mode it uses directly, so readers don't rely on a comment or a remembered constant.

Right now the topic session getter looks up a TopicConnectionFactory through Homer.getCtx() using factoryJNDI, creates a TopicConnection, and then calls createTopicSession(false, 1). The only thing that tells a reader 1 means auto-acknowledge is the comment above it. That is a magic number. If someone edits the value or the comment alone, the two can drift apart and nothing will catch it.

The JMS API already provides javax.jms.Session.AUTO_ACKNOWLEDGE, so I'll import Session and pass that constant. I'll cut the comment back to just the meaning of the false (non-transacted) argument. Session.AUTO_ACKNOWLEDGE has the value 1 in the JMS spec, so runtime behaviour is unchanged. Defining a private constant in TopicManager would just duplicate the API. Other files may pass raw acknowledge modes the same way and probably deserve the same look, but I'm limiting this to TopicManager. A test adds little here beyond confirming the class still compiles and creates a session.